On the leader AP configuration screen, the default Wi-Fi name and admin password are filled in as the screen opens. The text watchers on those fields act on them before the screen's own reference is available. Their checks against this screen's messages should work from the very first fill-in, not only after later edits.

Today the setup code builds apSsidPrefix from the last four characters of the ssid, upper-cased. It then calls setText on wifiNameText and wifiPasswordInput, styles familyLayout and cellLabel, and only after that assigns activityRef = this. setText fires any text watchers attached to those fields at once, synchronously. Per the intent here, those watchers check the text against this screen's messages through activityRef. So on the initial fill they probably see a null or stale reference and either skip the check or risk a null dereference. I haven't confirmed this by reading the watcher code.

The simplest fix is ordering: assign activityRef before the two setText calls. I could instead null-guard inside the watchers, but that would just silently skip validation of the defaults. Moving the assignment keeps all the later setup as it is, including RegistrationHelper and the executor. A test should open the activity and check that the watchers' validation runs on the pre-filled name and password without a crash.